Tidy the aerobind config class. Both config sync calls spell out the full package path for the Config type, which is noisy and inconsistent with the rest of the code. They should read cleanly, and the behaviour on config change should stay exactly as it is.

Today AeroConfig calls ConfigManager.sync("aerobind", ...) in two places. One is at the end of the position-cycling code. The other is in onConfigChanged, which only syncs when event.getModID() equals "aerobind". Both pass net.minecraftforge.common.config.Config.Type.INSTANCE written out in full. Nothing is broken; it is just clutter. I want the short Config.Type.INSTANCE form, which resolves to the same constant. That needs Config to resolve to the Forge class in this file. It is probably already imported for the @Config annotation, but I still need to check that, and check that no other Config type clashes with it.

This is part of a wider cleanup of leftover noise. In the other classes I am inlining single-use locals, dropping calls whose results are thrown away, and removing a stale line-number reference in a comment. There is no behaviour to test here. The only thing to confirm is that the project compiles and that editing aerobind's config in the GUI still triggers the sync.